The line-diff helper in UiApiContract uses one-letter names, `e` and `a`, for the committed and generated lines. They are easy to misread, and `e` looks like an exception variable. Rename them so the comparison is clear at a glance, with no change in behaviour.

The helper walks indices up to the larger of the two line counts. Where one array runs out, it substitutes "<end of file>" and returns a message naming the first differing line, 1-based, with both sides stripped. The logic is correct, but the locals `e` and `a` make a reader work backwards from the message text to see that `e` is the committed (expected) side and `a` the generated (actual) side. Naming them expectedLine and actualLine mirrors the existing expectedLines and actualLines arrays. I prefer that to committed/generated, which would clash with those array names.

This is a pure rename. The loop bound, the end-of-file placeholder, the equals comparison and the message wording all stay as they are, so no test needs to change. An existing test that checks the first-difference message, including the case where one side is shorter, would still confirm nothing shifted. The same kind of tidy-up of the terse lambda parameters in QueryFilter goes with this.